On the task list screen, the tab badges for the "wait" and "over" counts go stale. When a count drops to zero, the old badge stays on screen with the previous number, so users see pending or finished tasks that are no longer there. A badge should show only while its count is above zero and should disappear once the count reaches zero. Separately, the pager holding the two task pages inside this fragment should have its pages managed by this fragment rather than by the host activity.

In the success callback of the header-count request, the code calls showMsg, setMsgMargin and a background colour on the SlidingTabLayout badge only when getWait() or getOver() is greater than zero. Nothing runs in the zero case, and the comment there says that a count of zero leaves the earlier badge as it was. So once a badge appears for one of the two tabs, it never goes away. For each count I am adding an else branch that sets the badge from getMsgView for the same index to View.GONE. Index 0 stays with the wait count and index 1 with the over count, following the mTitles order. I am also rewriting the comment so it says zero hides the badge. Setting the visibility directly is the smallest fix. The positive branch probably makes the badge visible again through showMsg, but I should check that it does, so a later non-zero count brings the badge back.

The adapter gets its fragment manager from getActivity().getSupportFragmentManager(). Because the pages are nested inside this fragment, they belong under getChildFragmentManager(). With the activity's manager they can outlive this fragment or clash with it when the fragment is recreated.

A test should check four things. A positive count shows the badge, a later zero hides it, and going from zero back to positive shows it again. The two tabs should also change independently of each other.